In theme 39 (the Cupid slot), a bonus board that has been triggered but not yet played should not be lost if the player backs out to the lobby. When the player re-enters the theme from its lobby tile, the pending board should open again so the player can still play the bonus they triggered.

The Theme39Test flow forces a bonus spin with SpinResultHandler.forceBonus and records the server coins afterwards. It then waits until a popup appears under the root of the "bottom" actor's stage, and taps it to continue the bonus. Nothing checks what happens if the player leaves while that board is open. Probably the board state lives only in the screen instance, so a fresh entry would not bring it back. The fix most likely means keeping the pending board somewhere that outlives the screen, such as the server or session state, and opening it again when the CUPID screen loads. Other files need that change.

The test should pin down the full round trip. With the board open, it calls host.back() and waits until the screen class is Theme29Test.LOBBY. It then taps "tile39" and requires that, within 4000 frames, the screen class is CUPID and the popup is present again. After that the existing steps should still pass: tap the popup, seed stops 2367, and check coins. That shows re-entry resumes the same bonus and does not start a new one or pay out twice.